When editing a photo from the media list on a device without the editing SDK, a failed download hands a null file location to the external editor launch and breaks it. The user should instead get the same edit error message that the SDK path shows.

In runEditNoSdk, the async callback casts the result to a String fileLocation and, after the activity check, passes it straight to Uri.parse when building the "aviary.intent.action.EDIT" intent. The existing comment already admits that, unlike runEditSdk, this path never checks for a null location. A null result means the download failed, and parsing it probably throws or produces a useless intent.

The simplest fix mirrors runEditSdk. Right after logging the location, I check for null, call showMessage with mediaEditErrorTitle and mediaEditErrorMessage, and return before any intent is built. I keep the log line first so the null value still appears in the verbose output. The getActivity() guard stays ahead of this, so getString is only called while the fragment is still attached. I also replace the stale comment. A test should feed a null result and confirm the error dialog appears and no edit intent starts, and feed a valid path and confirm the intent still launches.